The AppOpenAd class reads awkwardly. Its constructor stores the thread checker through a redundant local variable, and setAdUnitId takes a parameter named "str" that says nothing about what it holds. I want clearer, self-describing code here with no change in behaviour.

In the constructor, AppOpenAd builds a ThreadChecker into a local variable, copies it into the threadChecker field, and then calls check() on the local before creating the adController. The local does nothing the field can't do. I'll assign the new ThreadChecker straight to this.threadChecker and call check() on the field. The order has to stay the same: the check must still run before ControllerFactory creates the controller, as the existing comment says, so I'm keeping that comment and the sequence.

setAdUnitId(String str) only forwards to adController.setAdUnitId after the thread check. Renaming the parameter to adUnitId makes the signature explain itself, and the body changes only to use the new name. Java parameter names aren't part of the binary interface, so callers need no updates. There's no behaviour change to test beyond what existing tests probably cover. At most, a test could confirm that the thread check still runs before the controller is created and that setAdUnitId still forwards its value.